The birth summary code in Main carries leftover noise that adds nothing to behaviour. It appends empty strings after the unit labels for lb, kg, in and cm. It imports android.app.Activity only so it can keep a separate final reference to the activity, and the click listener uses that reference to start the baby birth screen. This clutter makes the method harder to read and draws lint warnings. The goal is tidier code with identical behaviour. The summary text, unit labels, line breaks and navigation when the summary is tapped must all stay exactly the same.

Main builds the birth summary text by appending the formatted weight and length. The weight comes from getBaby1Weight divided by 10000 and may be converted to pounds. The length comes from getBaby1Length divided by 100 and may be converted to inches. Each value is followed by a space and the matching unit string, and a trailing + "" follows the unit. Concatenating an empty string does nothing to the result, so dropping it leaves the text unchanged.

The click handler is the only part that needs thought. Right now a local final Activity activityGotoDate = this is captured, and the anonymous View.OnClickListener calls activityGotoDate.startActivity(intent). The comment says this is so the start comes from the Activity and not the application context. An unqualified startActivity inside an anonymous View.OnClickListener still resolves to the enclosing Main instance, because the listener interface declares no such method. So the call keeps the same receiver, and the intent is still built from getApplication() and getBabyBirthClass() as before. Once the local variable and its comment go, nothing in this file uses android.app.Activity, so the import can go too. I should check the rest of the file for any other Activity reference before deleting it.

I am choosing not to write Main.this.startActivity. It would be explicit, but the plain call reads more cleanly and behaves the same. The related files get the same kind of cleanup and nothing more. Chart loses a stray unary plus in 5*+pixel. SearchNames drops a redundant (View) cast. BabyBirth uses 0.0f literals instead of (float) 0.0. CommonActivity drops a redundant toString, a copied local and a cached length. DayNote assigns each builder's create() straight to dialog instead of going through a temporary. None of these should change behaviour.

There is nothing new to test. A check should confirm that the summary text still shows the same numbers with the unit after a single space, in both unit systems. It should also confirm that tapping the summary still opens the baby birth class with the day extras, and that the project compiles without the removed import.